Every screen drives its ErrorView with bare numbers: 200 hides it, 404 means a loading error, 666 means no data and 777 means nothing offline. Readers have to guess what each number means, and they are easy to mistype. Callers should use named states so each call says what it means.

In FilmDetail the load result sets mError.setState(200) when film.id is positive and setState(404) otherwise, followed by XMLRetriever.showErrorMessage(). The same magic numbers appear in CinemaDetail, PersonDetail, TvFavourite, CinemaSearch, Main and TvTimeline. These numbers look like HTTP codes, but they are really view states. A comment in CinemaSearch already has to explain that "404" is the error state and "200" clears it. I want named constants on ErrorView: OK_HIDE, IO_ERROR, NO_DATA and NO_OFFLINE. Every call site then names its intent.

I'm keeping the int-based setState rather than moving to an enum. That keeps the change mechanical and leaves ErrorView's switch as it is, assuming the constants keep the same numeric values. I still need to check that. If any value changes, behaviour silently shifts. Every caller has to be updated in the same pass. A quick test should assert that each constant maps to the same visibility and message as its old literal did.